The station-list change callback keeps redundant local copies of its fragment field in its mode branches, one apparently never used and one with an unclear name. This clutters a small, throttled method. It should read the field directly, and behavior must not change.

In invoke, both the mode 0 branch and the default branch cast obj to Boolean and copy this.fragment into a local first. In mode 0 that local is probably never read. I need to confirm nothing further down that case refers to it before dropping it. In the default branch the local, fragment_2, is used only to reach recyclerView so the adapter can be notified. Neither copy adds anything. The field is not reassigned inside these branches, so reading this.fragment at the point of use gives the same object. The name fragment_2 only makes the reader wonder whether it differs from the first.

I am leaving the Boolean locals, the 1000 ms throttle against AppPrefs.lastUpdateTime, and the null check on the adapter exactly as they are. Renaming or restructuring them would widen what is meant as a pure cleanup. A test should pin down that a call in the default mode still calls notifyDataSetChanged once the last update is more than 1000 ms old. It should also check that a call inside that window does nothing.